The test classes' Javadoc says what each test covers by "job" numbers, and sometimes "issue" numbers too. Examples are "Jobs 37-40" and "Job 39" in the index-matching tests and "Job 44" for the agent micro-shop test. These numbers refer to a list that the code does not contain. They also clash between files: job 28 means labels in one test class and the deal identity check in another. A reader cannot use them, and they mislead. The comments should describe each behaviour in plain words, with no job or issue numbers, so each one makes sense on its own.

In the index-matching test class, the class comment opens with "Jobs 37-40". Four test comments open with "Job 37", "Job 39", "Jobs 38 and 40" and "Job 44". The failure-path test is described as "Job 37's failure path". The numbers add nothing to the sentences that follow them, which already say what each test checks: the GIF plays and the 福田区 communities are ranked, cards are paged by the arrows, the report is saved, listed, reopened and deleted, the one-room failure closes the screen, and the micro-shop is started with the extra agentId. The numbers also disagree across classes. Job 28 is labels in the profile tests and the identity check in the deal tests, so a reader following one would be misled.

The simplest fix is to drop the number prefix and capitalise the rest of the sentence. Where a comment depends on the number for meaning, as "Job 37's failure path" does, I will name the feature in its place, giving "Index matching's failure path". I could instead map each number to a ticket reference, but nothing here says which reference is right. Plain descriptions stay true if the list is renumbered. Comments that cite an issue number, such as "(issue 10)" or "(issue 8)", are the same kind of noise, so I will remove those as well.

The same edit applies to the other test classes' comments: account security, Mine menus, profile, deals, entry, login, buy/rent chat, home and filters. A project-wide search for "Job" and "issue" in test comments will catch any I miss. This touches comments only, so no test behaviour changes. The check is that the suite compiles and still passes, with no new assertions.